The main activity has built up the kind of clutter the IDE's inspections keep flagging. Gson's TypeToken is written with its full package name. Two local JSON strings are built and never used. A response object is copied into a second name and null-checked again. A numeric cast has no effect. The IM login callback is declared as a raw type. None of this changes behaviour, but the warnings hide real problems and make the update and login paths harder to read. The code should be tidied so that update checks, download progress text and IM login work exactly as they do now.

Today the activity deserialises the server's "dataversions" array in three places, in the inline update check, in checkUpdateData and when it rewrites the local game list. Each time it builds the list type with a fully qualified com.google.gson.reflect.TypeToken anonymous subclass. In the new-install branch, where localHm is null, both update checks also compute gamelistValue from gson.toJson(jArray). Nothing reads it afterwards. The log call on the line before already serialises the same array, so the extra string is wasted work.

In the update parser, rspObj has already passed a non-null test. It is then assigned to jInfo, and jInfo is tested for null again before code 200 is checked and "info" is read. The second test can never fail, and the alias adds nothing, so I'll use rspObj directly for both the code check and the "info" lookup. The outer null check stays as it is. An exception from a missing "code" or "info" still surfaces the same way it does now, because nothing about that lookup changes.

The download progress text casts both soFarBytes and totalBytes to double. Casting one operand is enough to make the division floating point, so I'll drop the cast on totalBytes. The percentage and the rest of the string stay the same. If totalBytes is zero, the quotient is still a double division that gives infinity or NaN, and the int cast turns that into the same value as before. So this edge case doesn't change either.

The IM login callback is stored as a raw RequestCallback, even though it is created as RequestCallback<LoginInfo> and its onSuccess already takes a LoginInfo. Giving the variable the matching type parameter removes the unchecked warning. It also lets the compiler check how the callback is passed on. I should confirm that the login call accepting it is declared against the generic type. That is probably true, since the anonymous class already is.

For TypeToken I'm using the short name rather than pulling the three deserialisation spots into a helper. A shared helper would be a bigger step than this cleanup needs. The short name only compiles if the file imports com.google.gson.reflect.TypeToken, and I still need to check whether that import is there. I'll add it if not, and make sure no other TypeToken class is imported that would clash. The java.lang.reflect.Type qualification is left alone on purpose. A short Type name is more likely to collide with something else in an Android activity, and this cleanup doesn't need to settle that.

The same tidy-up applies to the neighbouring activities and the webview JS handler. There are redundant casts on values that are already strings, unused locals, a duplicated pair of view calls, and a fully qualified annotation. Those files need the same rule: output stays identical. Since nothing here should change behaviour, a test should pin down existing behaviour rather than anything new. For a sample response with code 200, the update parser should return the same Update as it does today. For a non-200 code it should take the same path as today. The progress string should read the same for a few soFarBytes and totalBytes pairs, including the last chunk where they are equal. A new-install run through checkUpdateData with an empty local game info should still queue the same downloads.